In InternationalUse, the static field that caches the language code is named sSoleInstance, as if it held a singleton. It actually holds the "lang" preference string. Rename it so the name says what it stores, and leave the caching behavior exactly as it is.

Today get(Context) reads the "lang" string from the "PREFS" shared preferences on the first call, with "ru" as the default. It stores the result in a private static field and returns that cached value from then on. The comment already warns that later preference changes are not picked up. The field is called sSoleInstance, a name that suggests a singleton object rather than a language code, so anyone reading the code is misled about what it holds. I am renaming it to sLanguage and keeping the null check, the read, and the return unchanged.

The field is private, so nothing outside the class can touch it directly. I still need to check the rest of this class, such as getAnswerMessage, for any other uses that must switch to the new name, or it will not compile. Behavior is unchanged, so no new test is needed. An existing check that get returns "ru" when the preference is unset, and the stored value otherwise, would still apply.